The per-account notification settings are stored on the account-details object in fields whose names say nothing about what they hold. The "customize notification" switch lives in a field called `active`, the "play notification" switch in `pinned`, and the vibration length in milliseconds in `lastMessageId`. Anyone reading the notification code or the settings loaders has to rely on comments to know what these fields mean, and this invites mistakes when someone later treats them as real activity, pin or message-id state. The fields should be named for what they carry, with behaviour left exactly as it is.

Right now the service loads each account's notification preferences in three places: the account setup loop, the settings refresh, and the path that adds a new account to `accountSettings`. Each one reads `pref_key_customize_notification` into `bufferDetails.active` and `pref_key_play_notification` into `bufferDetails.pinned`. It then parses `pref_key_vibration_scheme` into `lastMessageId` and maps it to milliseconds: scheme 0 becomes 100, 1 becomes 250, and anything else becomes 500. The notification method reads those same fields. If `active` is false, it uses the general settings. Otherwise it returns early when `pinned` is false and uses `lastMessageId` as the vibration duration.

The code itself works. The trouble is the names. They were taken from unrelated meanings, so the comments keep having to explain them, for example "lastMessageId carries the vibration length". A field named `lastMessageId` holding 100, 250 or 500 is a trap. Someone could reasonably set it from a message id somewhere else, or compare against it, and nothing would flag the mix-up. The same goes for `active` and `pinned`, which sound like account or conversation state.

I will rename the three fields to `customNotification`, `playNotification` and `vibrationLength` on the details class. I will update every read and write in this file and reword the comments that mention the old names. I considered leaving the names alone and adding more comments, but the comments already exist and have not fixed the confusion. I also considered adding new fields next to the old ones, but two copies of the same state would drift apart. A pure rename keeps the logic untouched.

The most important part of the rename is what surrounds the fields, and that must not change. The preference keys and their defaults stay the same: false for customize, true for play, and "0" for both the vibration mode and the scheme. The early return when playback is disabled stays. The vibrate-mode check against `AudioManager.RINGER_MODE_VIBRATE` stays. The scheme mapping keeps its `0L`/`1L` comparisons and its 500 ms fallback. `Integer.valueOf` still throws `NumberFormatException` on non-numeric text, as it does today. I am not changing that here.

The details class sits outside this file and has to be changed alongside it. Before finishing, I need to search the whole project for any other code still using `active`, `pinned` or `lastMessageId` on this type. The risky case is code that really does mean a last message id or an active flag and was sharing these fields. If such a use exists, I can't just rename it. That code needs its own field, or the rename would silently move its state into the notification settings. Anything that serialises or persists this object by field name also needs a check.

For testing, I want a check that loading an account with scheme "0", "1" and "2" gives `vibrationLength` of 100, 250 and 500. An account with no stored preferences should load as customize off and play on. The notification path should show or play nothing when custom notifications are on and play is off.